The messaging screen's code is noisy with needless qualification. It writes java.util.Locale, android.os.Environment and android.content.Intent out in full even though the short names are used elsewhere in the same class. It also wraps simple expressions in redundant parentheses. The IDE and lint flag these spots, and they make the class harder to read next to the rest of the project, which is getting the same tidy-up. I want these spots simplified with no change in behaviour: the same date and time strings, the same file names, the same points figure and the same intents.

Messaging mixes short and fully qualified names for the same types. The static originalFormat and the instance fields targetFormat and targetFormat2 pass java.util.Locale.ENGLISH, as do the three places that build a "yyyyMMdd-HHmmss" timestamp for media file names. The cache directory for picked media is built from android.os.Environment.getExternalStorageDirectory(), although the condition just above it calls Environment.getExternalStorageState() unqualified. The three ACTION_VIEW intents in the message click handler use android.content.Intent.ACTION_VIEW, but the next lines use Intent.FLAG_GRANT_READ_URI_PERMISSION. There is no functional problem here. It is inconsistency and lint noise, and the aim is to make the class read the way the rest of it already does.

Environment and Intent are already referenced by their short names in this class, so dropping the package prefix resolves to the same classes and needs no new import. Locale is the one I have to check. If java.util.Locale is not already imported, I add the import. I also confirm that no other class named Locale is imported or lives in the same package, because that would quietly change what Locale.ENGLISH binds to. Utils.getDP is already called unqualified, so stripping the extra parentheses around its arguments in the LayoutParams constructor only removes brackets.

The points expression in the text watcher, (s.length() / 70) + (1), becomes s.length() / 70 + 1. Division binds tighter than addition, so the value is identical for every length. I am deliberately not touching the arithmetic itself or the branch on s.length() <= 70 that follows. Changing how points are counted would be a behaviour change and does not belong in a cleanup. For the same reason the date patterns and the locale argument stay exactly as they are. Only how the locale constant is spelled changes, so originalFormat still parses "yyyy-MM-dd HH:mm:ss" rows and the separators and time labels format as before.

I could go further and fold the three near-identical ACTION_VIEW blocks into one helper, or hoist the repeated SimpleDateFormat construction into a field. Both are tempting, since the code clearly repeats itself. But they change structure, and a shared SimpleDateFormat field raises thread-safety questions, which this pass should not take on. Keeping each edit as a pure spelling change means the class can be reviewed by eye and carries no risk of behaviour drift.

The same kind of tidy-up goes through other classes at the same time: qualified LinearLayout.LayoutParams in the adapters, android.view.MenuItem and android.os.Build in Reg, a stray double semicolon, boolean ternaries that collapse to the condition, and a redundant int cast. Reg also gets one real fix, where a non-short-circuit & becomes &&. I keep that distinction in mind, because unlike everything in this class it can alter evaluation. In each file I check that the short name is imported and unambiguous.

Since the goal is no behaviour change, the main check is that the project compiles with the same imports and no new warnings. A small unit test could still pin down the outputs that matter. targetFormat2 should format a known Date as "03:05 PM". targetFormat should give "07-03-2021" for 7 March 2021. originalFormat should still parse "2021-03-07 15:05:00". The media timestamp should still have the "yyyyMMdd-HHmmss" shape. If the points calculation can be exercised, checking lengths on both sides of a multiple of 70 against the current results would confirm the parentheses change is neutral.